The live viewer page asks for a real-time session address and reports itself connected, but it never actually opens that session. Anything the broadcast only sends through the session, such as a reply chat shown over the page or a chat notice in the chat list, never appears. And when the session is closed or refused, the page keeps polling at default intervals (recent comments every 7 s) instead of the intervals the server sends with the broadcast extras (3 s here). The page should receive session events live and fall back to polling at the server's intervals while the session is unavailable.

Today `requestSessionAuth` subscribes to `agreementService.getSessionIo`, keeps the result in `sessionIoResult`, and then calls `notifySessionConnected`. Nothing reads `sessionIoResult` after that, so no socket is ever opened. The "region socket" callbacks on this view model, such as `onViewerCountChanged`, and the socket callbacks on the page's other view models are never called by a live session. Everything the page shows comes from `pollingManager`. Reply chats have no polling path at all, so they never show. Separately, when extras arrive, `extraResult` is stored and applied, but the intervals it carries are never passed to the polling manager, so polling stays at its defaults.

I am replacing the one-shot auth call with a `CalreDexSocketManager` owned by the view model. I build it with `liveId`, `statUniqueId` and the shared `disposables`, so its requests are disposed together with the page's own. Its callbacks are the entries of `dataStore.tabList` that implement `LiveSocketCallback`. That is probably where the chat and overlay view models that render reply chats and notices live; I still need to check that this view model is among them, because otherwise its own socket overrides, including the new `onConnectionClosed`, won't be reached. The manager also registers with `NetworkCallbackHelper` so it can reconnect when the network returns, and it connects right away. The connected notice the tests wait for (`v1/broadcast/1/auth/connected`) presumably moves into the manager's connect path; I need to confirm it is still sent.

I considered having the manager own polling outright, but `pollingManager` already handles live info and network changes, so keeping the two side by side is the smaller step. The manager's `dispatch` drops an event whose `PollingMode` is in its current `pollingModes`. That keeps polling and the socket from both delivering the same chat. The manager therefore has to be told every time the modes can change: right after it is created, when `applyLiveInfo` calls `pollingManager.updateLiveInfo` (passing the new status), and when extras arrive. In the extras path I first call `updateLongPollingIntervals` with `extraInterval`, `chatInterval`, `groupCountInterval` and `groupInfoInterval`, then forward the modes. Before the manager exists, both of these calls go through a null-safe access and simply do nothing.

When the session closes or is refused, `onConnectionClosed` calls `pollingManager.updatePollingState(true, true)` so that polling takes over. Because the extras intervals are now applied, that fallback runs at the server's chat interval rather than the default. One edge case: the refusal can come before extras arrive, in which case polling first runs at the default and only speeds up after `updateLongPollingIntervals` is called. Cleanup has to mirror setup. `onCleared` now removes the manager from `NetworkCallbackHelper` and releases it alongside `pollingManager`, so a dead page does not keep a socket open or keep getting network callbacks.

The `LiveSessionIoResult` import and field go away, since nothing reads them.

The tests should pin down both halves. With the session accepted, a `replyChat` event and a `chatNotice` event sent on it should appear: the reply text shown over the page, and the notice text in the chat's recycler list. With the session refused, `v1/broadcast/1/recent-comments` should be polled at the server's 3 s comment interval. Over a 9 s window that gives a count of exactly 3, where the default 7 s interval would give fewer. Counting exactly also catches double polling if the fallback were started twice.